Test isolation in the Robolectric suite is fragile. HTTP calls that a test starts can still be running when it ends, and their answers only get handled at the start of the next test. One answer can also trigger a further call that nobody waits for. Glide also keeps hold of an earlier test's context. Each test should clean up after itself, so no network answer or stale static leaks into a later test.

Right now the server setup in TestApp drains leftover work before the next test. It sleeps in 10 ms steps until the OkGo client's okhttp3 Dispatcher reports no running or queued calls, then idles the main looper once. The drain only happens when the next test asks for the server, so answers from one test are handled under the next test's setup. The single pass also has a gap. When an answer's handler, run during the looper idle, starts another request, that new call is never waited for. The statics cleanup resets UntilSP, EventBus, FileProvider and UntilToast but leaves Glide alone, so Glide probably keeps an earlier application's context.

I'll move the drain into a public static finish(). Each test class calls it from an @After method, and server() keeps calling it first as a safety net. finish() loops: wait for the dispatcher to empty, idle the looper, and repeat while the dispatcher has calls again. InterruptedException is wrapped inside finish(), so it drops out of server()'s catch. I'll also add Glide.tearDown() next to the other clears. Every test class that uses the server needs the @After hook, and the other test classes still need a check that they have it. A test should pin down that a call started by a handler's answer finishes before the next test begins, and that a test ending mid-request no longer disturbs the one after it.